Service callers across the app test for success by comparing a result's status against a bare literal 0. The meaning is unclear to readers and the check is scattered. Success should be expressed through one named value that every caller compares against, so intent is obvious and consistent.

Right now RecentlyWatchedLoader treats a RecentlyWatchedResult as successful when getErrorCode() is null and getStatus() equals the literal 0. Only then does it take the folder; otherwise it goes to the failure branch. The same magic 0 appears in the other loaders, in the async tasks and in the request classes. Several of those places carry comments explaining that "status 0 means success", which shows the number needs explaining. I'll compare against a named BaseResult.SUCCESS instead. It probably lives beside getStatus() in BaseResult, which these result types appear to share. A helper like isSuccess() would also fold in the error-code check. But callers combine status with null results or error codes in different ways, so a plain constant keeps each condition's logic exactly as it is.

This loader needs the BaseResult import; the condition is otherwise unchanged. The constant must equal 0 so that behaviour is identical. A test should confirm that status 0 with no error code still returns the folder, and that any non-zero status still takes the else branch.